Several classes name fields and locals as run-together lowercase words, such as downloadcallback, downloadmanager, rawdata and requestencoder. Java convention is camelCase, and these names are harder to read and grep. Rename them consistently across the codebase without changing any behavior.

In InstallApkListener, the field holding the DownloadCallback is called downloadcallback. It is set in the constructor and read in onClick, which uses its context to start the install intent. On failure it dispatches 0 with Integer.valueOf(10) through its callback. CancelDownloadListener has the same field name. The request classes use locals like downloadmanager, rawdata and requestencoder. None of this is wrong functionally; it just breaks the camelCase used elsewhere and makes the code awkward to read.

I am doing a pure rename to downloadCallback, downloadManager, rawData, requestEncoder and so on, touching nothing else. I considered making the field private while I'm in here. But it is package-visible, so something else in the package may read it, and I'd rather not mix an access change into a rename. I still need to search the package for any outside reads of downloadcallback before renaming the field. Since nothing observable changes, a compile and the existing tests are the check; at most a test could confirm that a failed start still dispatches 10.